When a student submits an evaluation of a coach or of a driving school, the nickname sent with it is always the account's stored nickname. Whatever the user types into the nickname field on the evaluation screen is ignored. Evaluations should carry the nickname the user actually entered.

In TeacherEvaluationAct, both submission paths fill the "nickName" entry of objectvl from ApplicationMobile.getInstance().getNickNm(). The coach path puts it alongside coachId, content and the ratings. The school path puts it after enviroment, feeTrans and bus. The screen has a nickname input view, but neither request reads it, so a name the user changes or types here is dropped. The fix is to read nickname.getText().toString().trim() in both places, the same way pingjia_content is read for "content". I am not changing the stored application nickname, because the form should decide what this one evaluation shows.

Edge cases: an empty field now sends an empty string instead of the stored name. I still need to check whether the view is prefilled with getNickNm() and whether validation should reject a blank name. The view's setup and any other changes elsewhere need a look. A test should submit each evaluation type with an edited nickname, including surrounding spaces, and assert that objectvl's "nickName" holds the trimmed text.